The app module no longer compiles. The constructors of the onboarding service, the notification update service and the chat session manager now take their arguments under different parameter names, so the named arguments the DI module passes no longer match. The providers need to be brought back in line with those constructors so the app builds and wires these services as before.

The providers in AppModule build OnBoardingServiceImpl, NotificationUpdateServiceImpl and ChatSessionManager with named arguments. Those names seem to have drifted from the constructors: OnBoardingServiceImpl probably now expects onboardingSlideState, NotificationUpdateServiceImpl probably expects context and coroutineScope, and ChatSessionManager probably expects coroutineScope and countrySelectionFlowUseCase. Named arguments that don't exist fail to compile, so the fix is to rename the keywords and leave the values alone. The same preference, application instance, GlobalScope and use cases are passed. Switching to positional arguments would also compile, but it would quietly depend on parameter order and drop the readability the named style gives. Other call sites that move with this (the Jwts workaround called through INSTANCE, the channel-state field used in MarketingCloud, analytics taking AnalyticsUseCase) point to a wider API alignment, so I should still look for any other named-argument call sites of these constructors.

These renames don't change runtime behaviour. The main check is that the Dagger graph compiles and resolves. A test should confirm that the module provides each service with the expected dependencies, and that onboarding reads the ONBOARDING_SLIDES_SHOWN preference as before.